The bill payment test stops once the PIN confirmation dialog shows up. It never enters the PIN or confirms, so it does not show that paying a bill takes the money from the wallet or that the receipt appears. The test should finish the payment and check both the result and the wallet balance.

Right now the test taps payButton and then waits only for some fragment whose simple name is PinConfirmDialog to be in the list. The flow stops there. The part a driver cares about, typing the PIN and confirming, and whether the wallet is debited by the bill amount plus the fee, is never exercised. The setup comment says the driver has a wallet PIN and 200,000 on the wallet. The summary shows 10,000 with a 500 fee, 10,500 in all, so the expected balance afterwards is 189,500.

Before I touch the dialog's views it has to be resumed. A dialog that has only been added may not have its window ready, so the wait also checks isResumed. The pin and confirm views sit in the dialog's own window, not in the activity's decorView. I look them up through requireDialog().window.decorView, by resource name: pinInput and confirmButton. After I set PIN I call settle() so the text change goes through before the tap. Then I wait for "Payment successful" in the activity's texts. Last, I assert the backend's main wallet balance for +256700700101 equals 189,500 exactly. That pins down that the debit is amount plus fee, taken once.